In the differences panel, pooled group names are built by gluing classifier values together with nothing in between. They are hard to read and can collide: "1"+"23" and "12"+"3" become the same group. Values should be separated so each combination reads clearly and stays distinct. The level list also needs to be filled through its list model.

At present the pooling loop in DifferencesPanel builds each group name by appending valueTable[i][classifiersToPool[j]] to an empty string. Nothing separates the pieces. Besides being unreadable, two different rows can end up with the same string, so groupCombinations merges groups that are really distinct and rowGroups[i] points at the wrong pool. I put a single space before every value except the first (j > 0), which gives no leading space and no trailing one. A single pooled classifier still gives the bare value. If the values themselves contain spaces, collisions are still possible, so a test should check distinct tuples such as ("1","23") against ("12","3") and a single-classifier case.

For the levels I am replacing levelList.setListData with adding each entry of levelCombinations to levelModel. This probably means levelModel has to be declared, created and attached to levelList elsewhere in the file. It may also need clearing before it is refilled so entries don't pile up, which I still need to check. The auto-selection of indices 0 and 1 when there are exactly two levels stays after the fill, so it still works.